The boost finish screen's banner ad code does not line up with the shared banner helper, so the screen does not build or show its banner. It should show a smart-size banner in its ad slot, the same way the Wi-Fi detect result screen does.

Right now BoostFinishActivity builds an AdBannerHelper and calls loadAd(flAd) with only the container and no size. WifiDetectResultActivity calls showBanner(flAd, AdSize.SMART_BANNER) on the same helper. The helper in app.widget is being settled with one method that takes a FrameLayout and an AdSize. It creates an AdView with the finish_page banner unit id, clears the container, adds the view and loads a request. Both screens need to call that one method. I could add a one-argument overload with a default size, but then the size would be hidden in two places. Passing AdSize.SMART_BANNER here, as the Wi-Fi detect screen already does, keeps a single explicit entry point. It also means adding the AdSize import.

The helper calls removeAllViews before adding its view, so calling it again should not stack banners in fl_ad. The recordBoost and refreshBoostState calls on ReportManager match methods the new ReportManager defines, so they can stay as they are. Other callers of the old helper method names still need a look. A test should check that after the screen is created, fl_ad holds exactly one AdView set to SMART_BANNER.